On the plan-cancel "no money" screen, the backend's offer text marks phrases to highlight between [[ and ]]. When the offer has more than one marked phrase, only the last one comes out highlighted and the earlier ones show as plain text. Every marked phrase should be shown in the highlight colour with its brackets removed, so that all parts of the offer, such as a discount and the hours kept, stand out to the user.

Today `DaldaNoMoneyViewModel` fetches the offer from `tariffCancelRepository.startProcessMoney()` and loops while the text contains both "[[" and "]]". On each pass it finds the first "[[", strips it with `removeRange`, finds "]]", strips that too, and wraps the result with `SpannableString.valueOf` before setting a `ForegroundColorSpan` over the phrase. The problem is that `removeRange` returns a new plain CharSequence, so every pass rebuilds the text and throws away the spans set on earlier pairs. Only the span from the final pass survives.

I'll keep one `SpannableStringBuilder` and call `delete` on it in place. Spans already set then shift along with the text when later markers are removed. Earlier highlights always sit before the later markers, so deleting those markers never cuts into them. I could instead collect the ranges first and apply every span at the end, but that means changing the index arithmetic. Editing in place keeps the current loop and its index logic as they are. Text that has only one kind of marker still falls through the `while` condition unchanged. `SpannableStringBuilder` is itself a `Spannable`, so whatever receives the result after the loop should probably still accept it, but I'll check.

The repository interface now lives in package `tariff`, so the import has to point there, just as in the other plan-cancel view models. A test should feed an offer with two marked phrases through a fake repository, wait for loading to finish, and check two things: the message reads with all brackets removed, and the spans cover exactly "50%" and "3 hours", in that order.